Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper and sleeps until a condition holds, or fails with "timed out". ArticlesTest and ResumeTest call their copy `until`, JobSearchTest calls it `await`, and the campus test class borrows JobSearchTest's copy. The copies can drift apart, and a test class shouldn't depend on an unrelated test class for a wait loop. I want one shared wait helper that every test class uses, with the same polling behaviour and timeout as today, so wait semantics stay consistent across the suite.

Right now every wait in the campus test class calls `JobSearchTest.await`. JobSearchTest's `await` and the `until` methods in ArticlesTest and ResumeTest have the same body. Each loops up to 200 times while the supplier is false. Each pass idles the main looper for 50 ms and sleeps the thread for 20 ms. At the end each one asserts "timed out" on the final value. The campus class uses it for list loading, login visibility, detail fields filling in, subscribe rows appearing in `server.db`, and `isFinishing`.

The problem is duplication plus a cross-class dependency. The campus tests reach into JobSearchTest for this helper and for `started()`. If someone tunes the timeout in one copy, the others won't follow. Background requests run on real threads, which is why the loop both idles the looper and sleeps. Every copy has to keep that exact shape or tests get flaky.

AppRun is already the shared test support: the tests call `AppRun.open`, `AppRun.service` and `AppRun.toHome` from it. So the natural home is a static `AppRun.until(BooleanSupplier)` with the same loop, count, durations and message. I'm choosing `until` over `await` because two of the three copies already use that name. It also avoids confusion with `Object.wait`-style naming and with await in other libraries. I could have kept `JobSearchTest.await` as the canonical one and pointed the others at it. But that just spreads the cross-test coupling to more classes.

In this file the change is mechanical. Every `JobSearchTest.await(...)` becomes `AppRun.until(...)`, including the method-reference form `detail::isFinishing`, which still fits `BooleanSupplier`. The campus class still uses `JobSearchTest.started()`, so that dependency stays. Only the wait moves. ArticlesTest, ResumeTest and JobSearchTest drop their private copies and call `AppRun.until`. Their now-unused imports (`BooleanSupplier`, `Looper`, `Duration`, possibly `assertTrue`) need a check so nothing dangling is left. Any other test classes that call `JobSearchTest.await`, `ArticlesTest.until` or `ResumeTest.until` also have to switch, or they'll stop compiling. I'll grep for those.

One edge: `AppRun` must declare `throws InterruptedException` just as the old helpers did. Every caller here already declares it, so signatures stay unchanged. AppRun's test-side dependencies (`shadowOf`, `assertTrue`) have to be imported there. If AppRun lives in a different package from the tests, `until` must be accessible from them. It probably shares the package, given the other unqualified `AppRun` calls, but I'll confirm.

For verification, no new test is really needed. The existing suites are the check, since behaviour should be identical: the same 200-iteration bound and the same "timed out" failure. I'll run the campus, jobs, articles and resume suites and confirm they pass as before. I'll also confirm that a condition which never becomes true still fails with the "timed out" message rather than hanging.